A second error-log upload in the same app process does not post its records. The first upload works. After it, for example when a network error is logged and uploaded, nothing reaches the server, because the upload seems to keep waiting on log files from the earlier run. Every upload should send its own records, however many have come before it in that process.

In uploadErrorLogsToServer on AppErrorRecordFacade, each Crash record's log_file goes into mOriginLogFiles, and mUploadLogFileCount keeps the count of log files uploaded so far. The facade is a singleton from getInstance, so both fields outlive the call that set them. On a second call the list still holds the first run's crash files. Those files have already been deleted from the cache, so the wait for every log file to upload probably never ends, and the second batch of records is never posted. I mean to clear mOriginLogFiles and reset mUploadLogFileCount to zero at the start of each upload, after the early return when there is nothing to send. That way a call with no records leaves whatever is in flight untouched. Working out which entries are stale would be harder and gains nothing, since each upload only cares about its own records.

The completion logic that uses the counter still needs a look. An overlapping upload would now reset state that another run is using. The test runs one upload to completion, waits for the crash_ files in the cache's Cinnamon directory to be gone, then logs a network error and uploads again. It should require two error logs at the server, with the second having error_type "Network".